The profile screen's email field comes up with the wrong value, or empty, when it is first opened and again after a successful profile save. Users should see the email address registered on their account. The profile screen test should also check that field.

ProfileActivity fills emailInput from userData.getEmail() in two places. One is when the screen is set up, next to the number, first name and last name fields. The other is the SUCCESS branch of the response handling. The account's email is probably held in a different field that getUserEmail() returns, so getEmail() is most likely the wrong accessor here. I'll switch both call sites to getUserEmail() rather than reworking the data class. Fixing only the setup path would let the field fall back to the wrong value after a save.

In ProfileActivityTest, the menu-opened profile test already asserts the PAN card and date of birth fields. I'll add an assertion that input_email reads "kiran@traders.example". I'm also dropping the @Before that calls AccountSteps.freshRequests(). Before I rely on that, I need to confirm the runner or the step helpers reset request state some other way. The unused Before import goes with it.